The wear connection callback class implements a Play Services interface under an unreadable single-letter name and overrides two methods that are both called `a`. Nobody can tell which callback handles a connection and which handles a suspension. It should use the public GoogleApiClient callback names so readers and the compiler can follow it.

ConnectionHandler implements com.google.android.gms.common.api.s and overrides a(Bundle) and a(int). The first drains manager.pendingTasks oldest first, calling run() on each. The second does nothing, so queued work waits for the next connect. Because the names are opaque, it is unclear that these are the connected and suspended callbacks. A wrong guess could swap the behaviour. The same naming shows up in WearManager's builder chain and in ConnectionFailureHandler, and I am converting those to GoogleApiClient.Builder, OnConnectionFailedListener and Wearable in the same pass.

The fix is to implement GoogleApiClient.ConnectionCallbacks and rename the methods onConnected(Bundle) and onConnectionSuspended(int). Their bodies stay exactly as they are. Keeping the same logic limits the risk to the renames. I still need to confirm that WearManager's connect() registers this handler through addConnectionCallbacks. A test should pin down two things: onConnected runs every queued task in FIFO order and leaves the queue empty, and onConnectionSuspended leaves the queue untouched.